The passkey settings screen no longer builds against the current shared UI components. Several of the components it uses now live in different packages or take differently named parameters: the error and delete dialogs, the passkey info block, the load-error retry button and the two-line passkey row. Other screens are being moved to the same API, and this one needs to follow. The screen should compile again and behave exactly as it does now. Delete must still mean approve, cancel must still mean deny, and the "current" label must still appear only for this device's passkey.

The passkey screen is written against an older shape of the shared components. It imports TwoTextFieldsItem from a bare components package and PasskeyInfoContent from an info package, while the related components it uses, such as TwoTextFields and ComposeRequestDialog, already come from app.ui.components. The calls also use parameter names the components no longer accept. The generic error dialog item takes positiveButtonText, and the dialog takes a positiveCallback. RequestDialogItem takes a message, and ComposeRequestDialog takes buttonClick and closeClick. PasskeyInfoContent takes contentDescriptionResId, InfoViewItem.Button takes onClick, and TwoTextFieldsItem takes text and secondText.

The cause is a rename pass across the component library. Other screens are being updated the same way at the same time. BaseToolbar moves from text to title, InfoViewItem moves from hint and image to description and imageRes, and its Button2 becomes Button with a callback. So I will not add compatibility overloads or keep old aliases. I will update each call site to the new names and packages, which keeps one way to call each component. TwoTextFieldsItem is imported from app.ui.components and PasskeyInfoContent from passkey4. Every argument keeps its value; only its label changes.

The renames I have to get right are the callback pairs. On the delete dialog, buttonClick currently sends DeletePasskeyDialogApprovedAction with the credentialId and removalMethod. closeClick sends DeletePasskeyDialogDeniedAction with the removalMethod. Under the new names these must go to onPositiveClick and onNegativeClick in that order, matching positiveButtonText (delete) and negativeButtonText (cancel). Swapping them would still compile but would delete a passkey when the user taps cancel. On the single-button error dialog, the positive text and callback become buttonText and onButtonClick, and the callback still sends DialogOkClickedAction. The reload button's lambda moves from onClick to callback and still fires ReloadAvailablePasskeysClickedAction.

For the row item, text becomes text1 and secondText becomes text2. The conditional stays the same: when passkey.isCurrentDevice is true it builds the secondary TextValue, and otherwise it passes null, so other devices show only the name. I have to carry that null branch over unchanged. The TextStyle and its colour, size and line height from DriverTheme and AppDimens also stay as they are. PasskeyInfoContent keeps its fillMaxWidth modifier and the same driver_passkey_info_description resource, now passed as textRes.

The file still imports BaseToolbar from components, while the other screens in this pass import it from app.ui.components. I am not touching that import here, but it still needs a look in case that package is also moving. The other callers of the renamed parameters will not compile until they are updated too, so the rest of the migration has to land together with this file.

The first check is that the screen compiles. After that, a UI test should show the delete confirmation and confirm that the delete button dispatches the approved action with the right credentialId and removalMethod, and that cancel dispatches the denied action. It should check that the error dialog's OK sends DialogOkClickedAction and that the load-error button sends the reload action. Finally, it should check that only the current device's row shows the secondary label.